The storage helper's members are still reached as MediaStorageUtils across the editor screens, which no longer matches where that code lives. The volume-control screen's thumbnail loading, and every other caller, should use the renamed storage utility so the project builds and shows default-music artwork as before.

In VolumeControlFragment, the music thumbnail shown when a track loads is picked from three sources. Default music uses MediaStorageUtils.getDefaultMusicDrawable(music.rawId). Online music uses MediaFiles.buildMusicUrl. Everything else uses MediaFiles.getAlbumArtUri. The storage helper is moving to FileStorage under the same common.util package, so this file needs its import and the one call site switched over. Nothing else changes: the isDefaultMusic / isOnlineMusic branching stays, and so do the arguments. I could keep a MediaStorageUtils alias that forwards to the new object. That would leave two names for one thing, so I'd rather update every caller directly.

Other callers need the same rename. That includes VideoEditMusicAdapter, MusicCutFragment, StickerDialogFragment, EV_TabMusicFragment and EV_CreateVideoFragment, plus probably more. In EV_CreateVideoFragment, newVideoFileName becomes a function call. A build check should confirm no MediaStorageUtils references remain. A quick manual check should confirm that default-music thumbnails still load on this screen.